The check that a screen's clock stops ticking once the screen is destroyed is written out by hand in more than one test class. Each copy builds the activity, destroys it, clears the time view, idles the main looper and asserts the view stays empty. The copies can drift apart, and each new screen with a clock would need yet another one. A single shared check that every screen test can call would fix this.

In the external players test there is a private helper, assertClockStopsAtDestroy. It takes an ActivityController, finds R.id.time and calls pause, stop and destroy on the screen. It then clears the text, idles the main looper for two seconds and asserts the text is still empty. The settings test repeats the same steps inline for SettingActivity. So the helper exists, but only one class can reach it. The obvious fix is to move it into the shared test package, com.garlalin.player.testing, next to Provider. I'll make it a small final class with a private constructor and one static method, Clock.assertStopsAtDestroy, typed on ActivityController<? extends Activity> so any screen fits.

Once the helper leaves this file, the imports it alone needed can go: ActivityController and java.time.Duration. I'll keep Looper, TextView and shadowOf if other tests here still use them. The settings test drops its Looper and Duration imports. Whether its ActivityController and TextView imports are still used needs a look before I remove anything. Each test method becomes a one-line call, and the behaviour pinned down stays exactly the same. After destroy, two seconds of looper time must not write into the time view. That only works if every screen uses the id R.id.time for its clock view, which the shared helper relies on.